The activity search test class has some cleanup debt. Two calls spell out `java.util.Arrays` in full rather than importing it. The private `download` helper also returns a listing of the public Downloads directory that may go unused. The class should read consistently, and the helper should not claim to produce a result it does not need to give.

In the test that builds the "many" profile, the two `Arrays.fill` calls use the fully qualified `java.util.Arrays`, while the rest of `java.util` (HashMap, Map) is imported at the top. I'll add an import for `java.util.Arrays` and shorten both calls. The fill ranges stay 0 to 12 with 120 likes and 24 comments, and index 12 is still set to 100000, so the profile data does not change.

The `download` helper grants the storage permissions, searches and waits, then clicks `btn_view` and `btn_download`. At the end it lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and returns that array. I'll make it return void and drop the listing. I still need to check every caller in this class, since any caller that assigns or asserts on the returned `File[]` would stop compiling. Such a caller would have to read the directory itself. No new test is needed: the existing tests should keep passing unchanged.